The splash activity's onCreate does not call the AndroidX splash screen API the way Kotlin expects, so the module probably fails to compile. Fix the call so the system splash screen is still installed before super.onCreate and hands over cleanly to our layout.

Right now onCreate calls SplashScreen.installSplashScreen(this) and only imports the SplashScreen class. In the core-splashscreen library, installSplashScreen is probably declared as an extension on Activity inside SplashScreen's companion. Java callers write it as a static method that takes the activity, but Kotlin does not accept that form, so the compiler most likely rejects this call. The fix is to import SplashScreen.Companion.installSplashScreen and call installSplashScreen() on the activity itself. I am not building an Activity wrapper or switching to the platform SplashScreen API. The library already provides this entry point, and the existing comment explains why it must run first.

The ordering stays the same: the install happens before super.onCreate, then setContentView(R.layout.activity_splash), then the root-of-task check. I still need to look for any other Kotlin callers that use the static form. A check should confirm the module compiles and that launching the activity shows the system splash before our layout appears.